When some live-streaming permissions are missing, hasLivePer asks for the whole Constants.PERMISSIONS_LIVE set once per missing permission. That stacks duplicate permission requests and results. It should request the set a single time and still return false whenever anything is missing.

Right now hasLivePer walks every entry in Constants.PERMISSIONS_LIVE. For each one that checkSelfPermission reports as not granted, it calls ActivityCompat.requestPermissions with the entire array and code MY_PERMISSIONS_REQUEST_CALL_PHONE (100), then sets has to false. Each request already covers the whole array, so two or three missing permissions fire two or three identical requests. The activity then probably sees overlapping dialogs or repeated onRequestPermissionsResult callbacks under code 100.

The smallest fix is to leave the loop with a break right after the first request. One request covers everything, and the result is already known to be false. I prefer this to collecting the missing permissions and requesting only those, because callers probably expect the full set under code 100, and callPhone shares that code. The all-granted path still returns true and issues no request. The doc comment needs to change to say the set is requested once. A test should check that with two missing permissions there is exactly one requestPermissions call and the method returns false.